When leaving the high-score screen, some of its pieces stay on the screen's top layer, namely the per-entry items of the first view and the close-popup button. The screen should be fully cleared on exit so later screens don't draw over or leak old objects. Separately, the product-information text is placed off-centre next to its icon, and it should sit beside the icon instead.

The cleanup method of HighScore removes `back` and unloads its vertex buffer. It never touches the items held by the first view or `closePopupButton`, so after the screen is left those entities stay on `bScreen.getTopLayer()`. I plan to loop over `view[0].gethArray()` and call `release(bScreen)` on each item, with the bound of 9 matching the array size. Then I remove `closePopupButton` from the top layer and call its `release()`. That follows the remove-then-release pattern other screens use for their buttons. Whether views other than `view[0]` also need releasing still needs a look.

For the info text, the y offset currently subtracts `BaseScene.highscoreFontTexture.getHeight()`. That is the texture height, not a line height, so the text ends up far too high. I'll subtract a fixed 10 from the icon's vertical centre instead. A test should check that the top layer's entity count is zero after leaving the screen.